Reading a link field's original value from an artifact delta, or reading an attribute from an artifact, gives back an untyped value. Callers in the TFS connector have to cast it by hand. The cast clutters the code, and if it is wrong it only fails at runtime. Callers should get a value already typed to match the field they pass.

In updateSingleLink, the call to artifactDelta.getChangedFieldOriginalValue(linkField) returns a plain Object. We then cast it to ArtifactLink, even though linkField is already declared as Field<ArtifactLink>. The same pattern shows up elsewhere in the connector. getAttributeChecked results are cast to ArtifactLink, ContainerLink, ValueWithLabel or Long, although the field constant should already carry that type. The fix is probably to make these accessors generic over the field's type parameter, so the compiler infers the return type. Once that holds, the explicit cast here is redundant and can go.

Leaving the casts in place would compile, but keeping them gains nothing. The null check on orignialArtifactLink stays as it is. A field that was empty before still yields null, so nothing is removed. The other call sites still need a look, along with any now-unused imports such as ContainerLink. Some of the existing @SuppressWarnings("unchecked") annotations might become unnecessary. A test should pin that re-pointing a link still removes the old link before adding the new one, and that an empty original value removes nothing.